Setting a property in XMLProperties cannot reach a specific one of several sibling elements that share a tag name. A dotted name such as a.b.c always takes or creates the first child at each step. Callers need a way to pick an element by an attribute value, written in the name as tag[attr=value]. The value may itself contain dots. When no element matches, one carrying that attribute should be created.

Today setProperty splits the name on every dot and walks down with element(part). That returns the first child with that tag or adds a new one. Same-named siblings that differ only by an attribute cannot be told apart. Even if a name carried a bracket condition, a dot inside the value would break the split. So I need to split only on dots that are outside brackets. A negative lookahead that refuses a dot followed by a closing bracket with no opening bracket in between does this. Each part then becomes an XPath step by rewriting [name=value] into [@name='value'], and selectSingleNode runs it relative to the current element.

If nothing matches, I add the bare tag, the text before '['. If there was a bracket, I split the condition at its first '=' and set that attribute, so the next call finds the same element. A value holding a single quote would break the generated XPath. The rewrite needs a word-character attribute name, and a bracket that does not fit that pattern is left unchanged in the expression. Tests should cover: a plain dotted name still creating nested elements, two siblings addressed by different attribute values, a value containing dots, and repeated sets reusing the same element.